On the nearby list, a failure while loading a later page does the wrong thing. A network error replaces the whole list with the full-screen error state, even though data is already shown. A failed server response skips a page on retry. Failures past the first page should only mark "load more" as failed and let the user retry that same page.

There are two failure paths in NearByFragment's request callbacks. The first is the exception handler. It stops the refresh spinner and always calls mLoadingLayout.setLoadingFailed, whatever page was requested. The second is the non-success response branch. It already checks whether page is 1, but when it isn't, it only calls adapter.loadMoreFail. The page counter was probably advanced before the request went out, so a retry from the load-more footer asks for the next page and the failed one is never fetched.

I'll make the exception handler follow the same branching as the response branch. On page 1 it shows the full-screen error. On a later page it decrements page and calls adapter.loadMoreFail. I'll also add the decrement to the existing load-more failure branch. A test should check three things: a later-page exception leaves the list visible and shows the load-more failure; a retry after any later-page failure requests the same page number again; and a first-page failure still shows the loading-failed view.